The games suite drives the app from the home screen into a lesson's game tile and covers several game screens, but it does not cover the true/false game (level 7) or the training cards (level 1). Both are being built and can regress without anyone noticing. I want tests that open each game and check its basic rules. For true/false, a right answer should score and a wrong one should cost points. For training cards, Continue should reveal both sides of the phrase and then move on. While a screen is not yet in the build, its test should be skipped, not failed.

GamesTest already has what I need. openGame walks to a game tile by name, score() reads the score, and has/texts/firstLine inspect what is on screen. translation and the LESSON map say which texts belong together. For multiple-choice games there is a helper that finds the right or wrong option and fails with the current lines when none turns up. True/false has nothing like that. Its answers are icon buttons, Filled.Check and Filled.Clear, so "tap the right one" depends on whether the prompt and the proposed translation on screen are a real pair.

I will add a helper, trueFalseButton. It collects the first line of every on-screen text that is a key or a value in LESSON, asserts there are at least two, and compares translation of the first with the second. It returns Check when the pair matches the wanted answer and Clear otherwise. This relies on the prompt appearing before the proposal in the text order, which is probably true but still needs a look. In the test, the score starts at 0. A right answer should land between 20 and 30, because the exact amount likely depends on time or a bonus. The next wrong answer should take off exactly 10.

For training cards, I record the shown study text and tap Continue. Both that text and its translation should then be visible. Tapping Continue again should change the screen. Each test is gated with Assume on classExists of its composables class, so it is skipped until that screen lands. The methods are named testA and testB, probably to keep their order in line with the existing tests. No other file needs changing, but I should check that the ArrayList and List imports are already there.